When a user writes a SAQL statement such as "q = load ..." into the connector, the SQL parser tries to parse it and fails with a query error. Users need to be able to send SAQL as written, without SQL translation. The statement should be accepted and passed through unchanged, and it should be treated like a read.

Right now Query.parse always hands the text to SqlParser.parseStatement and wraps any failure. SAQL is not SQL, so a statement like "q = load \"dataset\"; ..." can never parse. I plan to recognise SAQL up front, before parsing, with a case-insensitive match across multiple lines. The pattern is an identifier, then an equals sign, then the word load. When it matches, I keep the raw text and a null statement. A null statement is simpler than building a fake QueryObject, and an isDirect() accessor lets callers ask for it. The pattern needs the word boundary after load, so that something like "x = loader" is not caught. Leading whitespace should still match.

A null statement means the accessors need guards. getSelectList and getTable return null, and getStatementType reports SELECT, so the execution path treats SAQL as a read. Callers of getSelectList and getTable probably assume non-null, so they still need a look to branch on isDirect. Tests should check that SAQL parses as direct with type SELECT, that mixed case and newlines still match, and that ordinary SQL still parses normally.